The volume popup still carries a success-callback path that nobody uses. Its only caller passes null for the callback, yet the popup keeps a field for it, wraps every volume write in a success/failure listener that does nothing useful, and duplicates the label text when the device reports its current volume. I want this dead plumbing gone so the popup reads plainly: show the device's volume on the slider, and write the new value (0 to 100, steps of ten) when the user lets go. Callers and behaviour should otherwise stay the same.

Today Volume_Popwindow stores the CallBackPayWindow handed to showPopwindow, and onStopTrackingTouch builds a DeviceVolumeSettingHelper with an anonymous SettingCallback whose onSuccess forwards the volume to handleCallBackVolume only if the callback is non-null, while onFailed is empty. Since the one caller passes null, that whole branch never runs. When the remote volume arrives, run() null-checks seekbar_volume, sets the progress to remoteVolume / 10, and separately writes remoteVolume / 10 * 10 into tv_volume, the same text the slider's change listener probably already produces.

I am dropping the field and the SettingCallback and just calling set() on the helper with seekBar.getProgress() * 10. I keep the CallBackPayWindow parameter and an empty interface rather than changing the showPopwindow signature, so the caller compiles untouched; a doc comment on the interface notes that its caller passes null and nothing is reported back. I remove handleCallBackVolume from it; any implementor elsewhere still needs a look so nothing breaks. In the remote-volume runnable I rely on the slider listener for the label, which means I must confirm onProgressChanged really sets tv_volume. I also drop the null check on seekbar_volume, which is only sound if the view is bound before the volume query can call back; I need to verify that ordering.

One edge case: setProgress does not notify the listener when the value is unchanged, so if the remote volume maps to the slider's starting progress the label depends on its initial text. A test should pin that the label shows the device volume after opening, including when it equals the starting position, and that releasing the thumb writes progress times ten to the device.